The bouncing arrow on the guide screen never stops. Its animation restarts itself every time it ends, so it keeps running after the guide activity is closed and destroyed. It goes on touching views and holding a reference to the finished activity. The arrow animation should stop for good when the guide screen is destroyed, while looping normally for as long as the screen is alive.

The arrow effect is an AnimatorSet that is created and started locally in GuideActivity. It has no repeat of its own. GuideAnimatorLoopListener calls animation.start() in onAnimationEnd, and that restart is the only thing that makes it loop. The activity keeps no reference to the set, so nothing can stop it, and the loop outlives the activity. The fix is to store the set in an arrowAnim field and cancel it in onDestroy before calling super.

Calling cancel alone is not enough. Cancelling an Animator also fires onAnimationEnd after onAnimationCancel, so the listener would simply start the set again. The listener therefore needs a cancelled flag. It is set in onAnimationCancel, checked before the restart in onAnimationEnd, and reset in onAnimationStart so that a fresh start loops normally.

Using a repeat count would not fit, because an AnimatorSet does not repeat as a whole. The restart-on-end design stays, and it only needs an exit.

There is an edge case. arrowAnim is only assigned inside the branch that builds the animation, so onDestroy has to null-check it.

A test should destroy the activity and then check that the set is no longer running and does not start again.